When the account balance screen cannot load the balance, it fails silently. A network error or an unparseable server response leaves the user with nothing on screen to explain why. The user should get a short, non-blocking message that fetching the balance failed, so the empty screen is not confusing.

In AC_Balance the balance request goes through an HTTP callback. On success the response is parsed as JSON inside a try block. The JSONException and generic Exception handlers only call printStackTrace, and onFailure(HttpException, String) is empty. So every failure path gives the user no feedback at all. I'll show a Toast with the text "获取账户余额失败" (failed to get account balance) in all three places, using mContext and LENGTH_SHORT. This needs the android.widget.Toast import.

A Toast fits better than a dialog or an inline error view. It doesn't change the layout and needs no new strings or views. I'll keep the stack traces for debugging.

These callbacks probably run on the UI thread, but I still need to confirm that before calling Toast. I'll also check that a failure after the activity has finished can't break anything.

A test should simulate a network failure and a malformed response, and check that the message appears once in each case.